TableMessageClass cannot be used on the protobuf-java 2.4.1 runtime. Its embedded file descriptor declares the message under a package name different from the one its own field types refer to. As a result, the SeatState enum fields cannot be resolved and the class fails to initialise. Any code that touches TableMessage breaks, including the table state that is nested in UserStateMessage. The descriptor should declare the com.rallezo.zenrotro.messages package and load cleanly. All fields, field numbers, enum values and the outer class name must stay as they are, so existing clients keep decoding the same bytes.

The descriptorData array in TableMessageClass holds a serialized FileDescriptorProto that is parsed when the class initialises. It names the file TableMessageClient.proto and sets the package to com.mydevcorp.zenrotro.messages. However, the seat1state and seat2state fields point their enum type at com.rallezo.zenrotro.messages.TableMessage.SeatState. When the runtime builds the descriptor, it probably looks that fully qualified name up relative to the declared package. It does not find it, so FileDescriptor building throws and the outer class never initialises. The package has to become com.rallezo.zenrotro.messages, which is the same package the Java classes already live in.

The bytes are length-prefixed, so I can't just swap the text. The package string's length byte changes from \034 to \035. Each field entry holding the SeatState type name grows, so its length prefix moves from H to I, and the type name's prefix moves from 4 to 5. The enclosing TableMessage prefix moves from \210\003 to \212\003. Everything else stays byte-for-byte the same: the field names and numbers, the SEATED/READY/EMPTY enum, and the java_outer_classname option TableMessageClass. That keeps the accessors and parse cases in the class in agreement with the descriptor. I'm also splitting the literal into two array elements. The pieces are only concatenated, so this changes nothing semantically; it just keeps the chunking consistent with the other message classes.

An easier-looking alternative is to rewrite the enum type references to the mydevcorp package. I'm rejecting it, because the Java package and the other descriptors use rallezo. UserStateMessageClass embeds TableMessage and needs the same kind of correction, both to its own package and to its dependency names and type references. Those now point to TableMessageClient.proto and the fully qualified com.rallezo.zenrotro.messages.TableMessage. The remaining outer classes probably need the same review.

A test should load every outer class through getDescriptor on 2.4.1. It should assert that the package is com.rallezo.zenrotro.messages, that the file name ends in Client.proto, that the outer classname matches, and that message types are non-empty. It should also round-trip each inner message, TableMessage included, through the socket framing.